Every network call in the app builds a fresh Volley request queue, including the classroom-create call in ClassroomInsertActivity. Each of those queues starts its own worker threads and cache, which wastes resources and leaves nothing shared. All requests should instead run through one app-wide queue.

Right now ClassroomInsertActivity calls Volley.newRequestQueue(this) inside its create method, just before building the POST StringRequest. So every submit spins up a new queue with its own dispatcher threads, and that queue is tied to the activity context. The same pattern is repeated in many activities, fragments and dialogs, and DialogSecretCode even has a comment saying a new queue is created on every call. The fix is a single lazily created queue held by a services-level AppRequestQueue.get(context). It should probably build from the application context, so that passing an activity or requireContext() does not keep that screen alive.

In this file the only change is to swap the queue construction and update the imports. The StringRequest, its listeners and the DefaultRetryPolicy import stay as they are. I still need to check AppRequestQueue for thread-safe lazy initialisation. A test should confirm that repeated get calls, from different contexts, return the same instance.